The ViewHelper API uses odd "2"-suffixed method names such as setOnClickListener2, setText2 and getString2, and some unclear parameter names like res and tag. Callers in MyFragment and elsewhere have to use these confusing names. The helper should expose plain, conventional names so call sites read naturally.

Today MyFragment wires its five mine-screen entries (go shop, record, money, coupons, about us) through viewHelper.setOnClickListener2, and LoginActivity, SearchActivity, HomeHeaderPager and AboutUsActivity do the same. The suffix adds nothing. The method just calls setOnClickListener on the found view and returns the helper. The same goes for setText2, setTextSize2, setTextColor2, setVisibility2 and getString2. I am renaming each one to its plain name rather than adding aliases, so there is one spelling of each call. ViewHelper is not a View subclass, so the plain names do not clash with any framework override. I am also renaming setTextColor2's parameter from res to color, and its doc comment with it, since it takes a color value and not a resource id. setVisible's tag becomes visible.

Every caller has to move in the same step, or the build breaks. That means MyFragment, the four other classes, and any others that a project-wide search for the old names turns up, which I still need to run. Behaviour must not change. A test should check that each of the five MyFragment views dispatches to the fragment's onClick, and that setVisible(false) still gives GONE.